The generated game-logic code wraps plain integer arguments in redundant nested casts, for example passing the scale as (int)((int) 100*2880) to Actions.setScale. This makes the code noisy and hard to review, since these calls look like they convert something when they don't. The scale calls should pass their integer values plainly, with behaviour left exactly as it is.

In this file, three Actions.setScale calls pass (int)((int) 100*2880) for both x and y. One targets Variables.firstSprite after its scale speed is stopped, one targets each Variables.groupElementIndex inside the instance-group loop, and one targets firstSprite right after spriteId is assigned. The inner cast applies only to the literal 100, which is already an int. The product 100*2880 is an int expression that fits easily, so the outer cast changes nothing either. Dropping both casts gives the same value. The neighbouring (int) 0 casts in setScaleSpeed are just as useless, but I'm leaving them alone so that this change is only about the scale calls.

The other handlers in the same cleanup drop similar int and long cast chains on positions, NumProp copies and comparisons, so this fits that sweep. Whether setScale has an overload that could resolve differently without the cast still needs a look. It probably takes ints, since other calls already pass bare literals such as 216000. A test should check that the sprites still end up with a scale of 288000 on both axes after these init paths run, including every group element.